ActiveDialogFactoryFactory, like many other factory classes in the project, implements the unclearly named interface Ya.e_2. The factories should declare themselves as Dagger's dagger.internal.Factory, so the code reads clearly and matches the dagger.internal.Provider types these classes already use.

Today ActiveDialogFactoryFactory implements e_2<ActiveDialogFactory>, imported from Ya. It already depends on dagger.internal.Provider for its launcher and tracker fields. Its comment says get() resolves both providers every time, so each ActiveDialogFactory receives whatever instances those providers hand out at that moment. I want the supertype to be dagger.internal.Factory. I only change the import and the implements clause. The fields, constructor and get() stay as they are, so the per-call resolution does not change. I should check that Factory has the same get() contract as e_2, so the existing overrides still compile.

The same rename runs across many factories. Most import Ya.e_2, but some import we.e_2 or ve.e_2, and a few use the fully qualified Ya.e_2 inline. I have to catch every one of those forms. DistanceUnitProvider2 still imports Ya.i_2, and that import stays. The comment in UpgradeSubscriptionDialogFactory that says it does not implement e_2 needs to say Factory instead. After that, a project-wide search should find no remaining e_2 references. A compile check plus one injection test for ActiveDialogFactory, confirming that two get() calls each return a distinct ActiveDialogFactory, pins down the behaviour.